The PK view model's public methods all carry a stray "2" suffix, such as fetchPk2, giveUpPk2, quitPk2 and cancelInvitation2, which reads like a leftover duplicate. Callers should use clean names that match the service calls behind them. This makes the API clearer and removes the hint that a second variant exists.

The process dialog loads PK data through viewModel.fetchPk2 and handles yield and quit through giveUpPk2 and quitPk2. In the view model, these methods simply build a param and call the service methods of the same base name, so the suffix adds nothing. It is unclear why they were suffixed. I am renaming every suffixed method in PkViewModel rather than adding unsuffixed aliases, because aliases would keep two names for one behaviour, and that is exactly the confusion I want gone.

Renaming the view model methods breaks every caller at compile time, so each dialog and fragment has to move with it. That covers the record, choose, match, invited and invite dialogs and the invite fragment, and a comment in PkInviteDialog that still names cancelInvitation2. I still need to search the rest of the project for remaining "2" references, including anything that calls fetchSetup or fetchRankPkInfo. Behaviour does not change: the same arguments and observers are used. A build plus the existing flows (load, yield, quit, invite, cancel) should confirm nothing else changed.